The class that holds the user's favourite places, including the startup favourite, is currently named as if it were server configuration and is reached through a field called "session data". That misleads anyone reading the map, tracking or persistence code. Rename the class and the shared static field so they say what they hold, without changing any behaviour.

Today MapApp.sessionData holds a ServerConfig. It owns the favourites array, the detail list, the edit form with its name and coordinate fields, and the load, save, refresh and addFavorite logic. Nothing about it is server configuration. This PlacesTest, MapController, MapCanvas, LocationTracker and MapApp's load/save and probe paths all refer to it under the misleading names. I'm doing a pure rename: ServerConfig becomes FavoritePlaces, and MapApp.sessionData becomes MapApp.favoritePlaces. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Every reference has to move together, including static ones like ServerConfig.detailList and ServerConfig.midlet. Other files beyond these probably need a look too. In MapApp I can fold the probe that touches favorites[0].location into one expression, since the temporaries add nothing. The persisted record format must not change, because load and save still read and write the same data. In this test only the type and field names change. The existing checks on adding, editing, deleting and setting the startup favourite, and on Home and Work appearing in the places list, should still pass as they are.